In the messenger adapter, the update/delete dialog for text messages names its chat-message identifier parameter `post_id`, as if it were a post. The comment even has to explain that it is really a chat id. Rename it so the code reads truthfully and stops confusing future readers.

`updateDeleteDialog` takes a message, an id, and another `Id`. The delete button's listener calls `databaseReference.child(post_id).removeValue()`, and a comment admits that `post_id` is actually the chat id passed in from the text click. The name looks like a holdover from post-comment code. Anyone reading it could think a post is being deleted, or could pass the wrong id. I'll rename the parameter to `chat_id` and update the comment to match, instead of just adding more explanation. The name itself should carry the meaning.

This is a pure rename within the method. Behaviour stays the same: the same string still reaches `databaseReference.child(...)`. Java parameter names don't affect callers, so no call site needs to change. Still, I'll check that nothing else in the method body refers to `post_id`, or it won't compile. A test isn't really needed, though deleting a message should still remove that chat node.